Several toast calls in the menu click listener, and in other places across the app, pass bare integers such as 0 as the duration. Readers need a comment to decode these values. The calls should use the named Toast duration constants so the intent is clear without explanation, and the behaviour should stay the same.

In FoundMenuItemClickListener, case 4 and the default branch both show "功能尚未实现,敬请期待" with a duration of literal 0. Case 4 even carries a comment saying that 0 means Toast.LENGTH_SHORT. A magic number that needs a comment should simply be the named constant. Once it is, the comment says nothing the code doesn't, so I drop it. Toast.LENGTH_SHORT has the value 0, so the toast still shows for the short duration. The other branches, including the "does nothing" case and case 5, which opens App_FoundListActivity, stay untouched.

The same pattern appears elsewhere, and I fix it everywhere in the same pass. That covers the feedback submit listener and task, which use 0 → LENGTH_SHORT, and the map search and found-list listeners and handlers, plus the fence activity, which use 1 → LENGTH_LONG. FoundListHandler also has setVisibility(0), which becomes View.VISIBLE, and that needs an import of android.view.View there. Integer resource IDs like 2131361941 stay as they are for now. There is no behaviour to test beyond checking that the mapped constants match the old literals.